The review prompt shows after ten launches, but its four choices do nothing: rate, write to the developers, ask later, never ask again. Each tap should lead somewhere. Rating should open the rating dialog, writing should open the letter form, later should reload, and never should close the prompt. Until then, users who see the prompt are stuck.

RequestMenuFragment implements RequestMenuView, but nothing wires the buttons of its DialogReviewPreferBinding layout. The binding needs to expose rateButton, writeButton, laterButton and neverButton, so that binding change goes alongside this one. In onViewCreated, after super, I cast binding to DialogReviewPreferBinding and attach listeners. Rate goes to openListFragment, write to openFormFragment, and later to reloadData. For never, I'd rather not pop the screen directly. I send it through presenter.hideReviewPrompt, so the presenter stays in charge of declining and can record it. That means the fragment also implements a ReviewPromptView whose closeReviewPrompt calls popScreen, and I register the fragment with presenter.setNavigator(this) before any click can arrive.

I still need to check that the cast holds for every layout this fragment inflates. Downstream, the rating dialog should send four or five stars to the store listing and fewer stars to the letter form. The letter form's send button needs wiring too. A Robolectric test should trigger the tenth-launch broadcast, tap rate, pick stars, and assert which intent or fragment follows.